The wallet screen and the trading screens each read the user's balance from different sources, so the figures they show can drift apart. All of them should show one app-wide balance. The wallet's transaction history request should also pass the global domain in the form the use case now expects.

WalletViewModel collects `deps.calculationService.balance` as a StateFlow and rewrites all four wallet figures on each emission. The trading screen's `observeBalance` reads `deps.balanceRepository.balanceState`, and the tournament variant reads `deps.tournamentBalanceRepository.balanceState`. That leaves three separate places where a balance comes from, which is why the screens can disagree. I'm moving all of them to the `appBalance` stream: `calculationService` for the wallet and normal trading, and `calculationTournamentService` for tournaments. Keeping `.asStateFlow()` matters because the wallet relies on getting the current value right away. The tournament path keeps its `.catch` going to `errorHandler`.

I also need to change `fetchTransactions` so it passes `Domain.GLOBAL.wrapped` to `getTransactionsUseCase.execute`, keeping the limit at 100. The loading and failure handling stay as they are. I should check that `appBalance` emits the same type the existing `onEach` mapping and `BalanceCollector` expect. A test should confirm that the wallet state updates from `appBalance` and that the use case receives the wrapped domain.